The app can only talk to the hosted backend over TLS on port 443, so there is no way to point a run at a local or test server. The new Kotlin screens (login, bookkeeping, main-screen refresh) want to read and write the current user, currency, access token, device UUID and the API stub as plain properties rather than calling getters. The header-attaching call in the stub setup also needs to move off the older MetadataUtils entry point.

Right now the process-wide channel is always built with ManagedChannelBuilder.forAddress to the fixed host on 443 with transport security, and every stub reuses it. I want an override: if the system property cashapp.server is set to a "host:port" target, build a plaintext channel with forTarget; otherwise keep the TLS channel unchanged. A system property is better than a build flag or constant because a test or debug run can set it without rebuilding. The property is read once, when the top-level val is first initialised, so it has to be set before anything touches the channel. The doc comment should mention it. In getCashappapi I replace MetadataUtils.attachHeaders with withInterceptors plus newAttachHeadersInterceptor; the Access-Token header and the per-call build stay the same.

The new activities and the fetchUserData and deleteBookkeepingData helpers read accessToken, cashappapi and set currentUser as properties. I add top-level properties that delegate to the existing get/set functions. A Kotlin property named currentUser compiles to getCurrentUser/setCurrentUser, which clashes on the JVM with the existing functions, so each accessor needs its own @JvmName. deviceUUID and cashappapi are read-only. A test should check that setting the property gives a plaintext channel to that target, that leaving it unset keeps the TLS default, and that the property setters round-trip through the stored values.